The entertainment mapper, along with the home, list and profile code around it, calls its stream, date-time and reactive helpers through short, unclear names. Examples are f.a, .e(), g<...>, org.b.a.b_2, B_() and i(). Nobody can tell at a glance what a filter, sort, limit or date adjustment does, and the comments have to explain each call. I want these files to use the libraries' real, readable API names: annimon Stream, Joda DateTime and RxJava types. The mapping behaviour must stay the same, so the code can be reviewed and maintained with confidence.

Right now mapToPresentations takes a stream of entertainments and maps each one to a list of presentations, one per session, then flattens the lists and sorts them by the session's ISO date. Inside, it builds the genre and tag name lists by filtering the full genres and tags lists against the entertainment's ids, so names follow the order of those lists. It picks the area whose id matches the entertainment's place, falling back to Floor.empty(). It keeps at most five non-removed external links, sorted by position. Every one of these steps is written with opaque calls like a, b, c, d, e and f. The same letter means map in one place, filter in another and limit in a third, depending on its argument type. That is why the comments carry so much weight, and why a reviewer can't check them against the code.

The fix I want is purely a renaming onto the real API. f becomes Stream, f.a(list) becomes Stream.of, e<A,B> becomes Function, g<A> becomes Predicate, .e() becomes toList(), .c(key) becomes sortBy, .a(5L) becomes limit, .f().a(...) becomes findFirst().orElseGet, and .b(f::a) becomes flatMap(Stream::of). For the date type, org.b.a.b_2 becomes DateTime, B_() becomes withTimeAtStartOfDay() and a(1) becomes minusDays(1). I prefer this over rewriting the mapper, for example with plain loops or java.util.stream. Keeping the same library and the same call shape means each line maps one-to-one and behaviour is easiest to preserve. Java 8 streams may also not be available on the Android API level this targets.

The date handling needs the most care. The session's start time is read from ScheduledEvent.getDateTime(). If a value from 0 to 6 comes out of it, the time is moved by a day before startHash is taken from the start of that day. As I read the call, i() is getHourOfDay() and a(1) is minusDays(1). That means sessions starting between midnight and just before 7 am are grouped with the previous day. The existing comment says "day value" and "shifted forward". Neither fits hour-of-day with minusDays, so the comment probably needs another look once the names are clear. I'll update the B_() mention in the neighbouring comment to withTimeAtStartOfDay().

There are a few edge cases to hold steady. An entertainment with no sessions still yields an empty list that flatMap drops. An unknown place still gives Floor.empty(), and its getSpots() is still called. A genre id missing from the genres list still adds no name. The external links limit stays at 5 after sorting, not before. The sort over all presentations stays last, so sessions of different entertainments still interleave by date.

getFilteredPresentations changes its parameter type from g<Entertainment> to Predicate<Entertainment>, so every caller has to pass the new type. The home data mapper needs the same treatment, plus RxJava's Flowable and combineLatest. So do the entertainment list presenter (distinct, toDate, doOnNext, map) and the profile presenter (Observable, subscribeOn, observeOn, subscribe). Any remaining files that use the old names probably need it too. The io.realm.z<Spot> reference is a separate unclear name that I'm leaving alone for now.

A test should pin down several things. Presentations come out ordered by session ISO date across entertainments. Genre and tag names follow the order of the source lists and skip unknown ids. Only the first five non-removed links by position survive. A missing place produces an empty area and empty coordinates. Two sessions on the same day share a startHash, and a session starting between 00:00 and 06:59 shares a startHash with sessions from the previous calendar day.